The message view holders no longer compile against the base message view holder. It now exposes the time and avatar views as Kotlin properties, and its content hook is called bindContent. YWTipsViewHolder still overrides the old getTimeView getter and bindData. Bring it in line so the tips row compiles and still hides the date on the first row.

YWTipsViewHolder finds its date TextView in init and keeps it in dateText. It hands that view to the base class by overriding getTimeView(), and it binds through bindData. In bindTime it calls super.bindTime(data), then hides getTimeView() when itemPosition is 0. The base class now declares timeView as an overridable var and calls bindContent, so neither override matches anything. The sibling holders are being moved the same way: some assign timeView/avatarView in findViews, and others override the property over their own private field.

Here I keep dateText as the backing store and override timeView with a getter that returns it and a setter that writes it. That matches YWChatObvaNorBoxViewHolder and the open-box holder. The date view is still found at construction, not in findViews. Then I rename bindData to bindContent and read timeView in the first-row check, and update the comment that names the getter. The override has to stay a var with a setter because the base property is mutable, so a getter-only override would probably be rejected. A test should pin down that position 0 hides the date after super.bindTime, and that the tip still spans full width.